The gift bottom sheet and the video fragments send bare numbers to the play screen's handler: 294 for a chosen gift, 296 for a dismiss, 291 for a detail reload, and 297 for "not in the chat room". Nothing ties these numbers to the handler that acts on them. I want every sender to use the play activity's named message codes, with behaviour left as it is.

Today LandUpDialog dismisses itself on a touch and sends what 296 to its owner's Handler. When the user picks a gift, it sends what 294 with a map holding fields such as giftName and giftHonor. VodCommentFragment sends 297 from three places when isChatRoom is false. VodDetailFragment sends 291 to VideoPlayActivity's live handler. Each number only works if it matches a case in the receiving handler, and nothing in the senders says so. The comment in VodDetailFragment shows how confusing this is: 291 is also the value of RESH_DETAIL_SCUESSFUL, which belongs to a different handler.

I'll point each sender at the constants on PlayActivity: RESH_ARTISTOR_GIFT, LAND_DIALOG_DIMISS, NO_JOIN_ROOM and RESH_DETAIL. Local constants in each class would just copy the numbers again. I still need to check that PlayActivity declares these with exactly the same values and that the receiving handler switches on them. The senders still cast to VideoPlayActivity, so I should probably also check how that class relates to PlayActivity. The class comment on LandUpDialog should use the names too. A test should check that each path still sends the same what value as before, and that the gift map is unchanged.